BLE operations queued for the Meeting Owl are not reliably sent in the order they were queued. Two writes to the same characteristic compare as equal, and operations created within the same millisecond have no defined order. Each write carries its own value, so every operation should go out in exact queue order.

Right now compareTo in OwlBLEOperation returns 0 when both operations target a characteristic with the same UUID. Otherwise it compares the time field. A priority queue treats compare-equal elements in no particular order, so two writes to one characteristic can be swapped. Any sorted collection that drops duplicates could lose one of them entirely. Two operations stamped with the same millisecond also tie, and their order is then arbitrary. Since each write carries a distinct value, getting them out of order leaves the device in the wrong state.

Patching the timestamp comparison would not fix this, because the UUID check returns 0 before the times are ever compared. I'll give each operation a sequence number from a static AtomicLong, assigned at construction, and compare only that. Creation order then decides send order, even across threads, and no two operations are ever equal. The time field and getTime stay as they are for any other callers, which still need a look. A test should build several operations on one characteristic back to back and check that the queue returns them in creation order.